In the alerts management expandable list, the first group header is shown in the red "remove" colour, as intended. When the list scrolls and group views are recycled, that red can carry over to other groups. Only the first group should ever be red. Every other group header should always show the layout's normal text colour.

In getGroupView, a group view is inflated from listitem_alertgroup only when convertView is null, and after that it is reused. When groupPosition is 0, the code sets alertlistitem_group to R.color.red_remove. For any other position it does nothing, and the comment admits this. So a view that once showed group 0 keeps its red text when it is later bound to a different group. The fix is to restore the default colour in the non-zero branch.

I don't want to hardcode a colour resource here, because the layout or theme defines the real default and it may be a state list. So when the view is first inflated, I'll store the TextView's getTextColors() ColorStateList in its tag. In the else branch I'll cast that tag back and pass it to setTextColor. This works because the tag is captured before any red is applied. It also relies on nothing else in this adapter using that TextView's tag, which I should confirm. A test should bind group 0 to a view, then rebind the same view at position 1, and check that the text colours match the inflated default.